In the folder image loading code, the two strings passed around are called s, s1 and the like. That makes it hard to tell the item name used as a cache key from the file URI handed to the image loader. Give them names that say which is which, with no change in behaviour.

LoadImageTask queries FileDataManager for the path. It wraps the first result's name with Scheme.FILE and stores that under the request path in owner.pathCache, holding the pathCache lock. It then posts a PathLoadedNotifier on owner.handler. The wrapped value is a local named s. In ImageFolderAdapter, getCachedPath and findKeyByPath use s, s1 and s2. In ImageLoadCallback, onPathLoaded(s, s1) has the item key and the loader URI in unlabelled slots. A reader can easily mix up the key and the value.

I will name the item key requestPath (or path, where it already is) and the wrapped URI loadPath, and use those names in every file. Nearby locals and flags in the adapter get descriptive names too, and the comments that mention the old names are updated. This is a pure rename: the locking, control flow and arguments stay exactly as they are. Because behaviour does not change, there is nothing new to test. At most I should check that the cache still maps path to loadPath, so that findKeyByPath's reverse lookup still returns the key on a load failure.